The base activity still calls helper APIs by their old names. The action keys in ExtraKeys, the ID parser, the preferences accessor, the API client's listener hooks, the request-result getters, the image-pick callback and several activity launchers have all been renamed across the project, so this class no longer builds against them. Please bring it in line with the current names. Every deep-link action must still open the same screen it opened before. Server responses must still produce the same toasts and the same relogin handling.

The big dispatch method in BaseActivity takes a params tuple and compares params.first against ExtraKeys constants to decide where to go. For example, it opens a web card, sends a confirm callback, opens a chat, group details, trip screens, order payment, a user's home page, and so on. It refers to keys like webKey, confirmKey, chatKey, tripPointsKey and userHomeKey. The keys were renamed, probably to match the server's action names: webUrlKey, callbackKey, userChatKey, tripDetailKey, userSpaceKey and the rest. Every comparison has to move to the new name, and each one has to keep routing to the same activity. Both order payment result keys, success and failed, still go to OrderPayResultActivity. The trip detail key still opens TripPointListActivity, which now launches through start rather than start3.

The remaining breakage is also renames elsewhere in the project. IdParser.parseId becomes parseIntSafe, and it is used for trip, user, card, puzzle and secret ids and for the numeric actionType. AppPrefs.settings() becomes instance(), and the profile and gender flags keep the same keys. ApiClient's addResponseListener and removeResponseListener become registerListener and unregisterListener in onCreate and onDestroy. The other changed files show the same kind of shift, such as getCurrentUserId and ImageBrowserActivity.start2. So this is one consistent rename and not a redesign, and I follow the new names rather than adding compatibility aliases that would keep two names alive.

The part that needs the most care is onServerResponse for TripRequestResult. getCmd becomes getExtraMessage for the Report, CARDDEL, COMMENTDEL and HeartBeat checks. getState becomes getResult for the relogin comparison. getErrorMsg is gone, so the delete-error toast reads getMsg instead. isToastEnabled no longer exists either. The generic toast now fires when the message is non-empty and the activity is active. It used to fire for any non-null message when the result had toasts enabled. Because of that, an empty-string message now falls through to the HeartBeat relogin check instead of showing a blank toast. I also need to keep the relogin path reachable only when no message toast was shown, which the else-if ordering already gives.

A few signatures shift in the same way. The image result handlers take ImagePickCallback in place of ImageResultCallback. ImageUtils.startProcessing becomes startCrop, with the same arguments including the camera flag and cropEnabled. TeamBaseActivity.setPendingUsers becomes setPoiList in both openFleet overloads. The report menu listener class is now CommentMenuAction, with the same constructor arguments. BasePublishActivity.start becomes startPublish. The two saveImage overloads lose private so that code outside this class can probably reach them, and that caller needs a check.

The dispatch chain has one thing I should flag. groupInviteKey is tested twice in a row. The first branch opens UsersToInviteActivity and the second, commented as the team location screen, opens GroupLocationActivity. The second can never be reached, so the location action probably needs its own key, and that deserves a look. The commentKey branch also still uses Integer.parseInt, not the safe parser, so a non-numeric id there would throw.

For tests, I want a table-driven check that feeds each action key into the dispatcher. It should assert which activity is launched and that the method returns true, and that empty or zero ids return false. parseIntSafe should be pinned on non-numeric input for the user and trip paths. For responses, the checks are: a non-empty message toasts, an empty message with HeartBeat and the relogined state calls onRelogin, CARDDEL with a message shows a long toast, and CARDDEL with no message and no success shows "删除失败". Listener registration should be paired across onCreate and onDestroy.